The me-tab Robolectric tests (VipTest, VoucherTest, InviteTest, WalletTest, FansTest and others) each repeat the same boilerplate. They cast views to TextView and read their text, find a dialog's positive button and click it, and log a user in and make them a member before opening the me tab. WalletTest also keeps private helpers for reading text and for handing an activity result back to its caller, and other tests cannot use them. The tests should read as short scenario steps, with this plumbing shared in one place, so new tests stay short and the setup stays consistent.

Right now VipTest reads every label through a cast, like ((TextView) vip.findViewById(R.id.bottomBtn)).getText().toString(). It confirms dialogs by calling waitForDialog(...), then findViewById(R.id.dialogPositiveButton), then performClick(). In memberSeesWhatTheVouchersSaved it calls server.makeMember(phone) and then meTab(phone). The dialog pattern shows up in VoucherTest, InviteTest and WalletTest, and the member setup shows up in VoucherTest and InviteTest. WalletTest already has a private text(root, id) and a returnResult(finished, caller) that asserts the finished activity is finishing and then calls shadowOf(caller).receiveResult. InviteTest does that receiveResult call inline.

Nothing is broken here. The problem is duplication, and it is the kind that drifts. For example, inviteScreen in InviteTest calls loginAs and makeMember itself, while VipTest's member test calls loginAs separately. I want the shared steps to live in MeTabCase, which all these tests already extend. That means text, returnResult, a confirm(message) that waits for the dialog and clicks its positive button, and a memberMeTab(phone) that makes the user a member and opens the me tab. I could give each test class its own private copies, as WalletTest does today, but that is exactly the scattering I want to remove. Moving WalletTest's versions up lets them be deleted there and lets the unused TextView, Activity and shadowOf imports go from the subclasses.

One thing I have to check is ordering in memberSeesWhatTheVouchersSaved. Today makeMember runs before the card exchange and the integralUse request, and those requests happen after loginAs. If memberMeTab calls makeMember later, just before opening the tab, I have to make sure membership granted after the exchange still gives the same result. The test asserts jfLayout is visible and the money texts read "5" and "5.00", so it will show it either way. I also need to decide whether memberMeTab logs in. Since inviteScreen will drop its own loginAs call, memberMeTab probably has to do the login the way meTab does. I need to confirm what meTab does with the phone. In VipTest, the re-open after the exchange can be inlined into waitForText(open(...)).

The tests themselves should keep checking the same behaviour. That covers the non-member prompt, the exchange success dialog, the has_exchanged flag, the refreshed amount, and the member view showing the saved voucher amounts. The refactor should not change what any assertion checks. If a helper hides a step, such as returnResult asserting isFinishing, it should still fail loudly when the step does not happen.